On the park-car order screen, tapping the coupon option before the pre-order info has arrived (or when it failed to load) crashes the app. Tapping it then should go through the normal "no coupons" path instead of crashing. The user would otherwise lose the order flow.

In the click handler, the tv_coupon case calls preOrderInfo.getUserCouponList() directly. It passes that list to CheckUtils.isNotEmptyList, and if the list is not empty it builds a CouponSelectDialog. preOrderInfo is probably filled in later by a presenter callback, so it is null until that callback runs, or for good if the request fails. A tap in that window throws a NullPointerException. The smallest fix is to check preOrderInfo for null in the same condition, ahead of the list check. A null preOrderInfo then falls into the existing else branch, which is what already runs for an empty coupon list. That gives the same feedback as "no coupons" with no new branch.

I could disable tv_coupon until the data loads, but that touches the view state in more places. The null guard keeps the change local. Other places that read preOrderInfo may have the same risk and still need a look. The ArrayList cast is not changed. A test should tap the coupon view while preOrderInfo is null and assert that there is no crash and that the else path runs. It should also check that with a non-empty list the dialog still opens with the current couponIndex.